The Persian title size in the user list screens is a bare literal 15sp. The same literal is repeated in the user list adapter and in each item adapter. Adjusting how Persian titles look means hunting down every copy. One shared value should control Persian title size across all user list views so they stay consistent.

In UserListAdapter, when TextValidation.persianCheck reports a Persian name, the title gets the custom typeface and a hardcoded 15 in COMPLEX_UNIT_SP. Otherwise it falls back to holder.defaultTitleTypeface and holder.defaultTitleTextSize in pixels. The item adapters, UserListItemsAdapter and UserListItemsAdapterNewAndPlusGeneral, repeat that same 15sp literal in their movie, TV and person branches. I want to name the value once as Config.TEXT_SIZE_OF_TITLE_FOR_USER_LIST_IN_PERSIAN and point every site at it. Config is already the project's home for shared settings, so that beats a dimen resource or a per-adapter field.

The unit stays SP, and the non-Persian branch stays untouched, so nothing visible changes while the constant equals 15. Config needs the new constant with that value. Each adapter must reference it, and the import or package access should be checked. A test can assert that a Persian-named row's title reports the configured size in sp. Another should assert that a Latin-named row keeps its default pixel size.